Videos and their covers published from the publish screen end up with empty or wrong URLs. After an upload succeeds, the screen reads the address from a field of the upload result that no longer holds the uploaded file's location. The published article then carries blank video and cover links. The correct stored paths should be submitted instead.

Today, when a video upload succeeds, the success handler builds a PublishBean.VideoBean from result.picUrl and falls back to an empty string when it is null. uploadVideoCover does the same, passing result.picUrl ?: "" to its callback. The uploaded file's location now probably comes back in UpLoadResultBean.file_path, so picUrl is likely null and both the video URL and the cover URL come out blank. The existing comment already notes that a failed cover upload yields "" and the article is still submitted. A null picUrl after a successful upload therefore silently produces an empty cover as well.

I'll read file_path in all three places: the video bean built with an uploaded cover, the one built without, and the cover callback. Dropping the ?: "" assumes file_path is non-null. That is worth checking in UpLoadResultBean and in whatever parses the upload response, because other upload callers may still read picUrl. A test should check that a successful upload puts file_path into the VideoBean's URL and cover fields.